Study records for the trend screens are still built from the old study summary type. The rest of the app now passes recording results around, and StudyRecord now holds a RecordingResult. Building the per-study analysis bundle should accept that type, so the trend view loads its studies and emotion profiles again.

Case 10 of SwitchLambda casts its argument to StudySummary. It loads the recording by fileName and passes age and sex to EmotionProfiler.computeProfile. The callers now supply a RecordingResult, and StudyRecord holds a RecordingResult as its recording. So the cast no longer matches, and the old field names don't exist on the new type. The fix is to cast to RecordingResult, look up the recording by its id, and use ageAtRecording for the profile. ageAtRecording is better than any current age, because a trend across studies should reflect how old the subject was when each study was made. The null handling stays the same: a missing bundle still produces a StudyRecord with every analysis null.

I still need to check that loadRecording really takes the id that RecordingResult carries, in the same format fileName had. I also need to check that ageAtRecording and sex have the types computeProfile expects. A test should cover three things. With a known RecordingResult, the record's analyses should be filled in. With an unknown id, every analysis should be null and nothing should throw. The emotion profile should be computed from ageAtRecording.